The notifications list fragment stops handling server replies for good once its view has been destroyed. When a user leaves and comes back, for example after a back-stack return, the list never fills and the refresh spinner can stay on. A failed request that comes back after the fragment has detached can also crash the app. Replies should be handled whenever a live view exists, ignored while none does, and late failures should never crash.

Right now `is_cancel` is set in `onDestroyView` and nothing ever clears it. The same fragment instance can get a new view through `onCreateView`, and after that every reply is skipped even though the view is alive again. The flag is also only passed along. `onResponse` doesn't check it before touching `binding` inside `runOnUiThread`. By the time that block runs, the view may already be gone. `onFailure` calls `requireActivity()` and `activity!!` before anything looks at the flag, so a failure that arrives after detach throws. I'll reset `is_cancel` to false in `onCreateView` right after inflating the binding. This ties the flag to the view's lifetime, which fits what the existing Russian comment says it is for. It's lighter than cancelling the OkHttp `Call`, and it keeps the current flag design.

In `onFailure` I'll read `activity` into a local and return early if it's null, then pass that same local as both the `Activity` and its `supportFragmentManager`. That avoids a second lookup that could come back differently. In the UI-thread block I'll return at the top when `is_cancel` is set. The `requireActivity()` call just before `runOnUiThread` can still throw if the reply lands after detach. That needs a look, and probably the same null-safe pattern.

I'll also update the KDoc to describe the reset. A test should cover three cases. First, a reply that arrives after `onDestroyView` is ignored. Second, a reply after the view is recreated does update the list and stops `swiperefresh`. Third, a failure after detach does not throw.